The proto bow item class is cluttered with casts that do nothing: integer literals wrapped in (int), double literals wrapped in (double), the player and arrow cast to Entity, and int coordinates cast to int again before building a BlockPos. They make the recipe, item setup and arrow-firing code harder to read and review, and they hide the values that matter. Please remove the clutter so the code reads plainly. Gameplay must stay exactly as it is: the same recipe, durability, stack size, arrow damage and knockback, sound and spawning. The sibling weapon classes get the same tidy-up.

The class registers a 3x3 shaped recipe, sets up the item in its constructor, and in the firing path builds an arrow subclass whose tick floors its bounding-box corner to block coordinates and removes it when it touches a non-air block. All of this works today. The trouble is how it reads. Every count and metadata value is written as (int) (1) or (int) 14. The 0.001 nudge is written (double) 0.001. The base damage is (double) 5. The player and the arrow are cast to Entity before being handed to the world. getBlock casts its own int parameters to int before building the BlockPos.

None of these casts change a type, except (double) 5, which turns an int literal into a double. 1, 0, 14, 15, 100 and 2 are already int literals. 0.001 is already a double literal. i, j and k in getBlock are declared int. A player and an arrow are already Entity subtypes, so passing them where an Entity is expected needs no cast. Once the casts are gone, the recipe's metadata values 0, 14 and 15 stand out, and so do the durability of 100, the stack size of 1 and the damage of 5. Those are the things a reader actually cares about.

The plan is to delete each redundant cast and keep every value and call order the same. I am not restructuring anything else. The recipe stays one Object array, and the arrow subclass and its air checks stay as they are. The comments explaining metadata, the 0.001 nudge and the pitch range stay true, so they remain. Removing the casts is the smallest change that serves readability and leaves behaviour easy to trust.

A few cases need care, because a cast can quietly pick an overload. Passing a bare 5 to func_70239_b relies on int-to-double widening. That only gives the same result if the method has no int overload, so I need to check its declarations. The (double) in the current code suggests it takes a double. Likewise, dropping (Entity) on playerIn in func_72956_a and on entityarrow in func_72838_d is only neutral if neither method has a more specific overload for players or arrows. I will look at both before committing. Assigning 2 to field_70251_a is fine as long as the field is an int, which the existing (int) cast implies. In the recipe, ItemStack constructors get the same int arguments as before, so overload choice there is unchanged.

The same cleanup goes into the other generated weapon classes that share this shape, so they stay consistent. One of them passes an odd constant, 5.8999999999999995, for damage. Only its cast is dropped, and the constant itself is kept. In another file the cleanup drops an EntityPlayer cast after an instanceof check. Whether that still compiles depends on how that variable is declared, so it needs a look rather than an assumption.

For verification, the important thing is that nothing observable moves. The project must compile. The recipe must still yield one proto bow from the same wool variants and the same two other blocks. The item must report max damage 100 and stack size 1. A fired arrow must be critical, with base damage 5 and knockback 5, and it must cost one durability per shot. With the flag set the arrow must be unpickable; without it, one ammo item must be consumed. The arrow must spawn only on the server. Because these casts are compile-time no-ops, comparing the compiled output before and after is probably a quick extra check.